Picking a card photo from the main screen's take-photo page should end with its parse result shown right inside the main screen. That view should look and behave exactly like the card-parse screen: same rows, page tabs, tips and menu items, including re-parse and add-record. Today the in-main-screen result view is an empty placeholder, so quick parsing leads nowhere. Re-parsing on the card screen also has two problems. If the new result uses another row layout, the old rows stay on screen. If the service call fails, nothing is redrawn.

Right now CardPicParseUnionActivity does everything in onCreate. It sets up the action bar, looks up and wires every view, initialises the image loader, and then either uploads a photo (UploadPicMode) or reads a finished result from the intent (PicResultMode). That second branch picks cardPicVersion from the table count. With one table it pages RowDataList five rows at a time. With several it shows one table per page and hides the fifth page tab. All of this only works if the class runs as a real activity launched by an intent. The main screen's parse-result fragment exposes mMenu, cardPicVersion, time, continueAnalysisPic, the two addRecordWithSelected variants and AlphaInformationTip, but every one of them is an empty stub.

I could copy the card screen's logic into the fragment, but that means duplicating a large body of row, page, menu and submit rules that would then drift apart. Pulling those rules out into a separate presenter class would be cleaner, but it touches far more of this file. I'll take a smaller route and let the activity class drive a view it did not inflate. View lookup moves out of onCreate into initViews, and result display moves into showPicResult, so onCreate keeps its current order. A static showIn then builds an instance and attaches the host activity as its base context. It records the host and the inflated view, copies PrehandleServiceUrls, PersonNo and token from the host's getters, and runs the same two steps. I still need to confirm those getters exist on HyActivityBase.

An instance created this way has no window of its own. To cover that, findViewById goes to contentView, and getLayoutInflater, getSystemService and getTheme go to the host whenever host is set. Dialogs and inflation then use the host's window. initViews must not touch getActionBar or getIntent, and it doesn't, because those calls stay in onCreate. The menu only arrives later, when the fragment prepares its options, so setMenu stores it and calls showEditMenu(0). I should check that showEditMenu copes with a null mMenu before that point. The continueParse item now shows only in the hosted case, and the doc comment needs to say so. personRecord and cardUpload stay hidden.

For the fragment to mirror the card, cardPicVersion becomes public. time becomes a public CountDownTimer so the fragment can hold it. addRecordWithSelected_v101, addRecordWithSelected_v102 and AlphaInformationTip become public so the fragment can delegate to them.

Re-parsing has two bugs to fix. In continueAnalysisPic, a successful result goes straight to showCardPicParseResult, but the new RowVer can describe a different row layout, so InitQuesCardRow(tempResult.RowVer) has to run first. OnServiceFailed currently only shows a toast. It should also redraw parseResult at page 0, the same as the other non-zero codes apart from 5 and 7 to 9, so the screen isn't left stale. The comment there should describe both behaviours.

A test should run the whole flow: drawer take-photo, camera, confirming in AlbumItemAty, then back to the main screen. It should check that the result appears in the fragment with the expected rows and page count for each version. It should check that continueParse is visible only there. It should re-parse with a result whose RowVer differs and confirm the rows are rebuilt, and it should make the service fail and confirm the previous result is still displayed. It should also cover add-record from the fragment and the tip fading out.